When nobody is logged in, opening a flying-activity details screen, or tapping a participant's avatar there, crashes because the stored user id is missing. A guest should still be able to browse details and profiles, and be treated as neither the organiser nor a participant.

In IoffeDetailsActivity the viewer's role comes from comparing the stored user id with the organiser's id. The same happens in a second place, where `flag` is set by comparing `userInfo.getUserId()` with `flyInfoBean.getUserId() + ""`. The participant loop compares the stored id with each `getJoinUserId()`. In every case `equals` is called on the stored id. For a guest that id is probably null, so the check throws before `currentState` or `flag` can be set. The participant adapter does the same when an avatar is tapped. The fix is to call `equals` on the other operand. The string concatenation is never null, so a guest falls through to "not the owner" without a separate null check.

For participants the receiver becomes `getJoinUserId()`. That only holds if join ids are always filled in, and I still need to check that. `getUserInfo()` returning null would be a separate failure. A test should log out, open a details screen from the map, and check that it opens with `currentState` 0 and `flag` false. It should also check that tapping an avatar starts OtherUserInfoActivity.